On Android 10 and newer, device info collection can crash. The app reads the device ID whenever READ_PHONE_STATE is granted, but on those releases an ordinary app gets a SecurityException from that call even with the permission. Collection should complete without error on every Android version.

Right now, after setting the platform version string, DeviceInfoCollector checks only that READ_PHONE_STATE is granted. It then calls TelephonyManager.getDeviceId() and stores the result in a local deviceId that nothing reads. Starting with Android 10 (Q), getDeviceId throws SecurityException for normal apps even when the permission is granted, because the identifier needs a privileged permission. So on devices with SDK_INT at or above Q and the permission granted, this path throws. The existing comment saying the call is reached "only when READ_PHONE_STATE is granted" is therefore no longer the whole story.

I'm adding an SDK_INT < Build.VERSION_CODES.Q condition to the permission check, rather than wrapping the call in a try/catch. That way the call is never made where it is known to fail, and I don't hide unrelated exceptions. I'll update the comment to match. The value is unused, so skipping it on newer releases loses nothing. A test should confirm two things: on Q and above with the permission granted, no SecurityException is thrown and the platform version is still set; and below Q with the permission granted, getDeviceId is still called.